TileMap has several spots where a debug message is built with a StringBuffer and then thrown away without ever being printed. This happens when the view range is set, when the camera target or speed is updated, when the map is locked to bounds, and in the tile-paint error handler. Some of these paths probably run every frame, so they allocate garbage for nothing and make the camera code harder to read. Please remove these unused message strings. Map display, camera movement, bounds locking and painting must behave exactly as they do now.

Each of these statements creates a new StringBuffer, appends a few values, calls toString(), and discards the result. There is no logger, print call or assignment, so the string never reaches anyone. The values they read are fields like viewState[0][13] and viewState[1][13], plain locals such as x, y, width, height, left, top, right, bottom, and focusX, focusY, plus constant literals. Building the string changes none of them. The cost is a new StringBuffer and a new String, plus the append work, each time the line runs. In the camera update block this happens around the updateAxisSpeed and MathUtils.moveTowards calls, and in glide mode (cameraMode == 1) it runs again just before isCameraSettled(). That block is probably called every frame, which means steady garbage on a device where collection pauses show up as stutter.

The fix is to delete the discarded expressions. Routing them to a real debug logger would only be worth it if someone needs the output, and right now nobody can see it. Keeping the text behind a debug flag would still leave clutter in the camera math for no present benefit. Deleting them keeps the surrounding assignments exactly as they are. In setViewRange the cached view-end values in viewState[0][14] and viewState[1][14] are still computed. In the bounds-locking method cameraParams[1][0] and cameraParams[1][1] are still clamped through MathUtils.clampIndex. In setBounds the speed limits of 15 and cameraMode = 0 still apply.

In the paint catch block I only remove the message that names group, layer, row and col. Two other discarded expressions stay there: the tile-layer length / column one and the "loopimage:" one. They follow the same pattern and probably deserve the same cleanup, but I am limiting this pass to the spots listed above, and that block needs its own look later. The catch still swallows the exception as it does now. Deleting a string build inside it cannot add or remove a throw, apart from an allocation failure that no longer happens.

No other code depends on these strings, because their results are never stored. Nothing else needs to change. A test should confirm behaviour is identical. After setting a view range, viewState[0][14] and viewState[1][14] must equal start plus size. Locking to given bounds must produce the same clamped cameraParams. Setting a camera focus must leave speed limits of 15 and cameraMode 0. A sequence of glide-mode updates must produce the same viewState[*][13] speeds and settle on the same frame as before.